ExecutionContinuation extends an opaque base class `k40`, overrides a method called `r`, and types its fields with unclear names like `yr2` and `hj2`. It should read as an ordinary Kotlin coroutine continuation, using the standard library types and method name, like the other continuation frames being migrated.

Today ExecutionContinuation subclasses `k40` and takes an `i40` completion. Its `r` stores the resumed result and sets the sign bit of `labelState` before re-entering the suspended function. Those names hide what the class is. It matches the standard continuation frame shape, so I want it to extend `ContinuationImpl`, take a `Continuation` completion, and override `invokeSuspend`. Sibling classes such as JobContinuation and SuspendStateMachine are moving to the same base. I considered keeping the local base and only renaming, but that leaves a parallel hierarchy that the library already supplies.

The `owner` and `step` fields are typed as `yr2` and `hj2`. I am widening them to `Object` rather than naming new types. That means whatever reads those fields during re-entry probably needs a cast, which I still need to check. The re-entry body itself, including the `labelState |= Integer.MIN_VALUE` marking, stays as it is. A test should confirm that resuming stores the result, sets the sign bit while keeping the low label bits, and re-enters the suspended function.